The activity field that holds the loaded frame picker items is called `patternObjects`, and nothing in the name says it holds frames. The related loader tasks have the same problem with their lists and adapters. Fields should be named for what they hold, so the loading and selection code reads clearly.

FrameLoadTask fills `activity.patternObjects` through `PickerItemLoader.loadFrames`. The selection listener then indexes that list by the tapped position and sets the item's drawable as the foreground of `framesLayout`. Position 0 clears it to null. The name `patternObjects` hides that this is the frame list. Similar vague names appear across the related tasks: `patternFull` for effects, `itemList` in the mirror activity, `createCount`, and adapters named `bgImagesAdapter` or `mirrorOptionsAdapter`. Since `frameItems` is being freed up in the editor, I'm renaming the field to `frameItems` here, which matches the loader method it is passed to.

This is a rename only. The loader call and the listener must still point at the same list, because the adapter's positions line up with that list's indexes. Behavior stays the same: position 0 clears the foreground and other positions use that item's drawable. The field declaration in the activity has to be renamed too, and every other reference probably needs the same update. A compile check and a quick tap through the frame picker should be enough to confirm it.